The multi-role adapter `StatisticWrapper` implements a project-local menu callback interface, `MenuCallback`, with its `MenuModel` type. The toolbar and menu code it feeds is built on the AndroidX AppCompat menu classes, so the adapter should act directly as an AppCompat menu builder callback and take AppCompat menu objects in its two menu methods. Behaviour must not change: item selection still returns false, and mode changes still go to the toolbar controller. Two comments also refer to unclear single-letter names (`b`, `H`) and should describe what they actually mean.

`StatisticWrapper` is one class that plays many roles, chosen by `kind`, and each method casts `target` to the type that role expects. For menus it implements `MenuCallback` from `app.menu`. `onMenuItemSelected(menu: MenuModel, item)` always returns false. `onMenuModeChange(menu: MenuModel)` casts `target` to `ToolbarBarController`, checks whether the decor toolbar's overflow menu is showing, and passes this to the controller's `windowCallback`. The menu argument is never read in either method, so only the parameter type matters.

The need is interoperability. The toolbar code is probably built on AppCompat's `MenuBuilder`, which takes a `MenuBuilder.Callback`. Keeping a local interface and type means the adapter can't be registered there without some other bridge. I considered adding a small wrapper that converts between the two, but this class already exists to be the adapter. Implementing `MenuBuilder.Callback` directly, replacing the `app.menu` imports with `androidx.appcompat.view.menu.MenuBuilder`, and changing both overrides to take `MenuBuilder` is the smaller change. The bodies stay as they are. One catch: `MenuBuilder` is annotated as restricted to the library group in AppCompat, so lint may flag this use. I need to check how the project handles that.

Other work: every place that builds a `MenuModel` or calls a `MenuCallback` and hands it this wrapper has to switch to `MenuBuilder`. If nothing else uses `MenuCallback` and `MenuModel`, they can probably be deleted, but I need to search the project first. Since this class implements many interfaces, I must make sure no other implemented interface has a method with the same name and a clashing signature. At the same time I'll fix two comments. In `onReportConnection`, the note about "`b`" really refers to `result.errorCode == 0`. In `perform`, "`H`" means disabled user input on the pager, which blocks the move while the method still returns true.

Tests should cover three things. An instance of the toolbar kind, registered as the callback on a real `MenuBuilder`, should still send the mode-change notification through the controller's window callback, both with and without the overflow showing. `onMenuItemSelected` should still return false. Calling `onMenuModeChange` on an instance of the wrong kind should still throw ClassCastException, as the class documentation states.